Many flow items validate that a formula yields a string by comparing the result of getResultType() against the bare number 1. That comparison appears in the email connector's recipient, CC, BCC, subject, body and attachment checks, and in many other steps. A reader cannot tell what 1 means without looking up the formula type codes, and a change to those codes would silently break every check. These checks should name the text result type explicitly and consistently across all flow items. Validation behaviour must stay exactly the same.

In the email connector, each formula field (recipients, CC, BCC, subject, body, attachment) is parsed. If there is no parse error, I check the item's result type. When getResultType() != 1, a wrong-type validation error goes into outhtm through AppDefinition.appendValidationError. The literal 1 stands for the string type, and only comments elsewhere say so, such as "result type 1" in the SQL statement step and "Any result type other than 1" in the open-file step. The same magic number is repeated in CaptureImageItem, SqlStatement, TableRecordAddItem, OpenFileItem, ElectronicSignatureStep, ShowHelpUrlItem, AddEmailAttachmentItem, MarkNotificationItem, ExitSubroutineStep, DeleteFileStep and probably a few more.

The formula package's Value class is the natural owner of the type codes, so I import app.formula.Value and compare against Value.TEXT. I need to confirm that Value.TEXT is an int constant equal to 1. If it holds any other value, every string check flips behaviour, so this is the one point that must be right. I prefer this to a local private constant in each class, because that would just spread copies of the number around. I also prefer it to a helper like isText() on the item, since the goal here is clarity without changing call sites' shape. The comments that mention "type 1" in the other files could be reworded afterwards, but they don't affect behaviour.

The change is mechanical. The error messages, branch structure and the handling of parse errors before the type check all stay as they are. A test should build an email connector whose subject formula evaluates to a number and assert that the wrong-type error still appears. It should also check that a string formula produces no error. A grep for getResultType() != 1 should come back empty once all flow items are updated.